Toast messages across the app go through Toasty entry points named H and G. These names say nothing about what they do, and it is hard to tell which one to use. This shows up in the vote adapter: "活动已结束", "活动未开始", "您已投票", login-expired and network-failure messages. It also shows up in list screens, share callbacks, login, update download and the home back-press hint. Every plain message toast should use one clearly named call. That makes the code readable and keeps the toast style consistent wherever a simple notice is shown.

In the vote adapter, every user notice goes through Toasty. When TeleVotePresenter.voteState is 4 or 3, the status messages use Toasty.H with an activity, text and Toast.LENGTH_SHORT. The "already voted" and login-expired branches do the same. The network error, non-success API result and "请检查网络..." paths use Toasty.G with only an activity and text. Both H and G produce a plain message toast. Nothing here depends on one style over the other. The two-letter names simply don't carry meaning.

I am moving each of these call sites to Toasty.normal. That one readable name already covers the plain, unstyled notice. It keeps both arities: the three-argument form that passes Toast.LENGTH_SHORT explicitly, and the two-argument form that leaves the duration at its default. So the H calls become normal with the same duration argument, and the G calls become normal without it. Arguments, message strings and the .show() chaining stay the same. The surrounding logic stays too, including setCanVote(true), notifyDataSetChanged and RouterManager.startLogin. I could instead add descriptive aliases next to H and G, but that leaves two names for the same thing. Migrating callers to the single normal entry point is cleaner.

The call sites aren't limited to this adapter. GoodLifeListActivity, SmallVideoFragment, NewListFragment, UserShareUtil, CollectActivity, TitleNewsFragment, WXLoginFragment, HomeActivity, VersionService and the two Scoop view delegates use the same H/G calls, so they all change together. Other files probably use them too. I still need to search for any remaining Toasty.H or Toasty.G so that nothing breaks if the old names are later dropped. I also need to confirm that Toasty.normal has both the (context, text) and (context, text, duration) overloads.

Behaviour to check: each toast shows the same text at the same length as before. Network-failure and error paths still re-enable voting through setCanVote(true). The back-press hint in HomeActivity still appears on the first press. There is little to unit-test beyond that. A build that compiles with no H/G references left, plus a manual pass over the vote states, covers it.